In the schedule detail screen, the field on ScheduleDetailActivity that holds the date picker is named `loadingDialog`, even though it holds a `DateDialog` used to choose the execution time (执行时间) and the end time (结束时间). The name suggests a progress spinner and misleads anyone reading the click and date-set listeners. Give the field a name that says what it holds. The screen's behaviour must not change.

ScheduleDetailActivity keeps a package-visible `DateDialog loadingDialog`. The click listener creates a new `DateDialog` into that field when the reminder-time or end-time row is tapped, provided the activity is editable. It then shows the dialog, sets the title and attaches a set listener. The comment there says the dialog lives on the activity because the set listener reads the chosen date back from it. ReminderTimeSetListener and EndTimeSetListener both call `commitInput`, `getDate` and `dismiss` through `owner.activity.loadingDialog`. Nothing about it relates to loading; the name is just wrong.

I'll rename the field to `dateDialog` and update every reference: the declaration, both branches of the click listener, and both set listeners. I'm keeping the field on the activity rather than passing the dialog into each listener's constructor. That would be a larger structural change, and it is not needed to fix the naming. EndTimeSetListener still dismisses only when the chosen end time is not earlier than today, and otherwise shows the warning toast. I'll search the rest of the project for any other `loadingDialog` use on this activity so nothing is left referring to the old name. The compiler will catch any I miss. A manual check that both pickers open, save and dismiss as before is enough.